The trip tests are tied to the calendar. The check-in missing-info test skips itself whenever the flight's day lands in a different month from today. That happens near the end of each month, so the test silently stops checking the check-in flow. Several sibling tests have the same month-page assumption. All of them also copy the same long sign-up and "start planning" click sequence. The tests should run, and pass, on any day of the year. The shared onboarding steps should be written once, so that one change to the UI doesn't mean editing every test.

Right now CheckInMissingInfoTest works out the flight's departure day: today if the flight departs more than an hour from now in the origin airport's zone, otherwise tomorrow. It then calls assumeTrue, requiring that day's month to equal the current month. The reason is that the date picker step clicks only "${day.dayOfMonth}", and that text is only unambiguous on the visible month page. On the last day of a month, "tomorrow" falls outside that page and the test is skipped. I'd rather the picker click target carry the month as well, "${day.dayOfMonth} ${day.month}", so the day is identified even when it lies outside the current page. Then the assumption can go.

Whether the picker finds a cell by that text, and across month pages, needs a look in Device or the picker. The same form is going into CheckInReminderTest and TravelStatsTest, so it should probably be supported consistently. One side note: the month check compares against LocalDate.now() in the default zone, while day is computed in the airport's zone. That mismatch disappears along with the assumption.

The other repeated part is sign-up. The test clicks loginButton, then "More sign-in options" and "Create a swoodoo account". It types the email, creates the account and follows the magic link from MagicLinkApiArea.lastLink. Then it opens the menu, goes to Trips and taps "Start planning". The same sequence sits in TripNoteAndSharingTest, PlanTripWithHotelTest and the others. I'll move those steps into two Device extensions in a shared testutil package, signUp(email) and startFirstTrip(). Once the magic-link lookup lives in that helper, this file no longer needs the MagicLinkApiArea import. The assumeTrue import goes too.

What the test must still pin down is unchanged. A flight inside the check-in window, saved without a confirmation number, offers check-in from TripsFlightEventDetailsActivity. That check-in asks for the number in AssistedCheckInEnterMissingInfoActivity. Once the number is given, the airline's check-in opens. That should hold on any date, including month-end.